The asset health score screen built on Tableau has no reusable composable for showing a single Tableau metric. Callers need one, taking a widget id and a metric configuration, that renders the metric and fills whatever space its enclosing layout gives it.

The file already imports MetricConfiguration from the tesdk metric package and has AssetHealthScoreScreenTableau, which falls back to HealthScoreErrorScreen. Nothing in it draws a single metric widget on its own, so a caller that wants one has to reach into the SDK's MetricWidget directly. I'll add a small public composable, TableauMetricComposable, that takes metricWidgetId and metricConfiguration and passes them to MetricWidget as widgetId and configuration. It needs the MetricWidget import.

I'm deliberately not exposing a Modifier parameter. The widget always applies fillMaxSize, so callers size it only through the parent container. The KDoc should say so, because someone expecting the usual modifier argument would otherwise be surprised. This keeps the sizing in one place, but it does mean an unbounded parent, such as a scrolling column, probably needs an explicit height around it. A UI test should check that the widget takes up its parent's full bounds and receives the given id and configuration.